The test phone driver repeats itself. Pressing a key, releasing a key and triggering a form command each fetch the MIDlet's display, act on it, then wait for the host to handle it, all written out separately. Waiting for the host's event thread also has its own hand-written 15-second timeout loop, separate from the one `waitFor` uses. I want one path for "act on the display, then wait" and one polling loop with one timeout, so that fixing or tuning how tests wait only has to happen in one place. Test behaviour should stay the same.

Right now `key`, `tap` and `command` each repeat the same three steps: call `display()`, invoke `keyPressed`, `keyReleased` or `commandAction` on the result, and pass that same display to `handled`. `handled` queues a `callSerially` on a latch. It then loops on `done.await(50, MILLISECONDS)` while `display() == display`, and throws "timed out waiting for the host's event thread" once 15000 ms pass. `waitFor` has its own loop with the same 15-second deadline, checking `check.ok(this)` and sleeping 50 ms between tries. So there are two timeout loops to keep in step, and three copies of the act-then-wait pattern.

I'll add a private helper that takes a `Consumer<DisplayAccess>`, fetches the display once, runs the action on it and then calls `handled` with that same instance. This matters because `handled` compares against the display it was given. For the loops, I'll move `waitFor`'s polling into a private `poll(what, check)` and have `handled` call it with a check that is true once the latch opens or `p.display()` is no longer the same display. The catch is that `waitFor` currently calls `handled(display())` inside its loop once the check passes. If that stays inside the shared loop, `handled` → `poll` → `handled` would recurse. So `poll` just returns on success, and `waitFor` calls `handled(display())` after it returns, with the comment about paints moving there. I also need to check that `Check.ok` may throw checked exceptions, since `done.await` throws `InterruptedException` inside the lambda.

There are small behaviour shifts. `poll` sleeps 50 ms after each failed check on top of the 50 ms await, so a slow event thread is polled less often. The timeout message now comes from `poll`'s failure path built from "the host's event thread", so it probably reads differently from the old fixed text and needs a look. Tests should confirm that `tap` still presses then releases, that `command` still handles a display swap without hanging, and that a stuck event thread still fails within the deadline.